The int-keyed caches in the lazy-layout measurement path, the item-measure helper and the measurables cache in CachingMeasurer, use an unclear in-house map type. The same goes for the listeners map in TransformState. They should use the standard androidx.collection int-to-object map so the code is readable, consistent and maintainable, and behaviour should not change.

Today measureItem in AuthScreens takes a cache of type u02. It looks up the item's placeables with cache.b(index). On a miss it measures every measurable of the item with the same childConstraints, keeping list order, and stores the result with cache.i(index, measured). CachingMeasurer owns the same kind of map for its measurables. The names u02, b and i say nothing about what the type is. I'm switching the parameter type to MutableIntObjectMap and the calls to get and set. That keeps the semantics: a null on miss, then overwrite by key. Boxing the keys into a HashMap would also work, but it would add allocation on a hot path the int map is built to avoid.

This signature should change together with CachingMeasurer's field and constructor, and its getMeasurables. TransformState's listeners field should move too so the type is used consistently. I still need to check that no other caller passes a u02 into measureItem. A test should pin down that a second measureItem for the same index reuses the cached placeables rather than measuring again. It should also check that list order is preserved.